The session id cookie configuration treats the cookie's version element as an integer and reports 0 when it is missing. The descriptor value should be kept exactly as written, and a missing version should be clearly distinguishable from a set one, so callers can tell the two apart.

Today SessionIdCookieType binds the version element to an Integer. getVersion unboxes it and returns 0 when nothing is set, so an absent element and an explicit 0 look the same. A value that is not a plain integer probably cannot be bound at all. I am changing the field, getter and setter to String so the text from the descriptor passes through as written. getVersion will return null when the element is absent, and isSetVersion stays as the explicit check. I am dropping unsetVersion because nothing should need it.

The risk is in the callers. Anything that called getVersion as an int, compared it with 0, passed an int to setVersion, or called unsetVersion will no longer compile. Each of those needs a look, and where a cookie version is applied it now has to handle null. The schema type for this element probably also needs checking so it matches a string. A test should unmarshal a cookie config that has a version and assert the same string comes back. It should also assert that a config without one gives null from getVersion and false from isSetVersion.